In the topic detail screen, tapping an image inside the topic content should open the image viewer at that picture, but nothing happens. Separately, sending a reply after the reply list failed to load (for example with no network) crashes the screen. The topic HTML should also render reliably. Images need to be tappable again, and replying needs to work after a failed load.

The topic body goes into the WebView through loadData with the charset folded into the MIME type. That path treats the content as a data URL, so characters like '%' or '#' in topic HTML can be misread, and the page has no proper base. Switching to loadDataWithBaseURL with a null base and an explicit "UTF-8" encoding passes the raw HTML through. For images, openImage on the JavascriptInterface class has no @JavascriptInterface annotation, so on current WebViews JavaScript cannot call it at all. Also, onPageFinished only turns on JavaScript and never injects the click handler script, so even an annotated bridge would not be reached. I'll annotate openImage and call addImageClickListner from onPageFinished, which probably injects a script calling window.imagelistner.openImage(this.src).

The reply crash is in the reload handler: del_size is (currentPage - 1 - 1) * PAGE_SIZE. If currentPage is still low after a failed load, this goes negative. The loop then runs i down to -1 and commentList.remove(-1) throws. Clamping del_size at 0 with Math.max makes the loop stop at index 0. Tests should check that after page finish the last loaded URL holds the openImage call, that openImage carries the annotation and starts the viewer with the right index and image list, and that replying after a failed load no longer crashes.